Across the fragments, activities and consumers, every JSON-to-bean conversion and every request built from a presenter's model needs an explicit cast at the call site. Examples are the AddressListBean and PoiItem conversions and the addAddress and updateAddress calls in the subscribe-order screen. The casts clutter the code and hide the real types. A wrong cast only fails at runtime, as a ClassCastException, instead of at compile time. I want these call sites to get correctly typed results directly, with no behaviour change, so mistakes show up when building.

In this fragment, onEventDelAddress, onEventAddAddress and the address submit handler turn event JSON into beans with GsonUtil.Str2Bean. They cast the result to AddressListBean or PoiItem. The submit handler also casts mPresenter.mModel to ApiService before calling addAddress or updateAddress. The casts suggest that Str2Bean hands back a loosely typed value even though it receives the target class. They also suggest that the presenter's model field is declared as something broader than the service the screen actually uses. Each site repeats the type it already passed in or already knows, and nothing checks that the two agree until the line runs.

I fix this at the source rather than wrapping each call in a local helper. A per-site helper would still cast inside. The same pattern appears in many places: OfferDetailActivity, MesTypeFragment, NotAgentFragment, OrderFragment, IndexNewFragment and the consumers that use CarService. So the conversion helper probably needs to return the type named by its class argument. The presenters' model field probably needs to carry the concrete service type, ApiService for HomePresenter and CarService for UserPresenter. The component builder's result also needs typing, so homePresenterProvider can be reached without casting to HomeComponentImpl. Those declarations still need a look, because the cast-free call sites compile only if they really match.

Behaviour stays the same at every site. Str2Bean is called with the same string and class. The same service methods are called with the same transitionRequest payloads and observers. The switch on event.type keeps case 1 for add and case 2 for update, which still parses event.address. One edge case is a caller that passes a class that differs from the variable it assigns to. Today that slips through. After the change it becomes a compile error, and I need to fix any such caller rather than cast around it. The remaining call sites, in files I haven't listed here, need the same treatment, or a leftover cast may trigger warnings or conflicts.

Tests should confirm two things. First, Str2Bean still produces equal beans for the address and POI JSON. Second, the add and update paths still send the same maps to the same endpoints. The main check is that the project compiles cleanly with no casts left at these sites.